The toll planner screen is wired to the shared binding adapter through listener fields the adapter probably no longer uses, so stop taps and remove buttons may not reach the planner's callbacks. Separately, back should close the axis picker only while it is open.

Right now the activity sets `clickListener` and `longClickListener` on `addressAdapter`, each to a `TollPlannerCallbacks`. Other screens, such as the vehicle list, already set `itemClickListener` on the same adapter type. The adapter probably exposes `itemClickListener` and `lifecycleListener`, so the old names likely do not compile or do nothing. I will point both callbacks at those fields. This keeps the item click and the second hook, which goes with the `R.id.remove` child view. The same renaming goes through the route screen, the vehicle screens, payment selection and the traffic restriction screens, so they all use one naming.

In `onBackPressed` the comment says back only closes the picker when it is open, but the guard tests `axisDialog.collapsed`. That reads as the opposite state. I will check `axisDialog.shown` and keep the null check. Tests should cover three cases: back with the picker open closes it and stays on the screen; back with the picker closed or null leaves the screen; tapping a stop or its remove button reaches `TollPlannerCallbacks`.